The room care section's composable layout code still calls an opaque helper, `xa2.c0`, to register a composer effect slot, and the name says nothing about what it does. Call sites across the home UI should use one clearly named composer helper so the layout code reads and maintains consistently.

In `RoomCareSection`, the node setup pushes the measure policy, locals, key hash and modifier through `NodeUpdater.updateIfChanged`. Between the key hash and the modifier, it calls `xa2.c0(composer, ComposerSlots.h)`. That call appears to register a side effect against the composer, but `xa2.c0` gives no hint of this, so anyone reading the sequence has to look it up. The same pattern appears in `SituationCard` and `RoomDecisionSection`. Other `xa2` members, such as `R` for sp sizing, are being moved to `ComposeRuntimeHelper` in parallel.

I am swapping the call for `ComposeRuntimeHelper.addSideEffect` with the same composer and slot arguments, and leaving the order of calls untouched. This is a rename at the call site only and should not change behaviour. I am not inlining the logic here, because a shared named helper keeps every call site consistent. I still need to confirm that the helper forwards to exactly what `c0` did. I also need to check whether any `xa2.c0` callers remain in other files. A test should confirm that the room care section renders and recomposes with the label and priority text as before.